When the chat fails to load because the CDN is down, the user sees "The chat is not available right now." and dismisses it. After service comes back, opening Chat again should load the chat page normally. It should not stay broken for the rest of the session.

In ChatPresenter the chat view comes from RxBridge wrapping chat.createChatView() with a timeout. The comment says the timeout sends a TimeoutException to the error action. Nothing there says which thread the success or error callbacks run on. A timeout fires on a background scheduler, so the error action probably runs off the main thread. The WebView callback may too. Touching views or fragment state from there can leave the chat in a bad state, and a later open then fails even when the CDN is reachable. Observing on AndroidSchedulers.mainThread() before subscribing sends both callbacks to the UI thread. That is simpler than posting to a handler inside each callback, and it also covers later success paths.

The test should reproduce the user flow. It opens the Neon lobby, takes the CDN down, opens Chat, waits for the "not available" message, taps OK, and waits until ChatFragment is gone. Then it brings the CDN up, opens Chat again, and checks that chatPage() eventually appears. The long waits allow for the timeout.